The outbound subsystem's SFTP connection check has no test coverage for the case where the host cannot be reached. Administrators rely on this check to learn that their SFTP details are wrong before a campaign tries to use them. We want a test that pins down the answer the check gives for an unreachable host, so a regression shows up.

The servlet has a private testSftpConnection method. It takes an HttpServletRequest and a LocaleBean and returns a JSONObject carrying a status and a reason. It reads the sftphost, sftpusername and sftppassword parameters. Right now nothing in OutboundSubsystemTest exercises it, so the error message shown to the user is not guarded. I'll reach it the same way the other private handlers are probably reached in this class: look it up by reflection on servlet(), make it accessible, and invoke it. I'll pass the existing request(...) helper and lb() for the locale, which means importing HttpServletRequest and org.json.JSONObject.

For the host I'll use a name under the .invalid domain. It can never resolve, so the connection fails quickly and the result does not depend on the network. The test should assert that status is "error" and that reason is the exact localized text "The SFTP server details are not correct.". Checking the exact text ties the test to the message bundle. That is intended, because the wording is what users actually see.